The port forwarding tests check that forwarding a port adds a row to the control center table, but they never check that the row stays in sync when the port changes afterwards. If a port is renamed, becomes read-only, or gets a local socket assigned, the row should show the new name, the read-only flag, the local port value and a success status, and nothing guards that today. The validation test for a typed port also builds the row with only the target-port column. That hides whether the text box can still be found once the row is laid out with every column.

Today `PortForwardingTabStateUpdater` is subscribed through `PerClientPortListener` and fills `PortForwardingTabState.directForwardPorts` when a port is forwarded. The listener interface also carries `nameChanged`, `becameReadOnly` and `stateChanged` events, and the row exposes `getName()`, `isReadOnlyProperty`, `localPortValueProperty` and `statusProperty`. Nothing in this test class ties those events to those properties. A regression in how the updater maps later events onto an existing row would go unnoticed.

I want one test that subscribes the updater against a fresh state, forwards 8080 and publishes all three events in one `publish` block. It then checks the single row. I publish through the listener rather than mutating the port directly, because the updater's event handling is what I want exercised. The events are a rename from null to "api", read-only with reason "shared", and `ServerSocketPortState.Assigned(18080)`. The row should then report "api", read-only true, local port value "18080" as a string, and status `PortForwardingStatus.Success`. Using `single()` also confirms that these events update the existing row instead of adding rows. The string form of the local port is probably how the table column renders it, so I compare against "18080" and not the integer. I may need to confirm that Assigned really maps to Success and not to some intermediate status.

The validation test currently passes a one-element column set to `asLineInTable` and takes `.single()` as the text box. That only works while the target-port column is the only one requested, and it never exercises a line laid out with all columns. I build the line with `PortForwardingBackendControlCenterColumns.entries.toSet()` and index by `TARGET_PORT_VALUE.ordinal`. This assumes the line's cells come back in enum order for the full set. That holds if `asLineInTable` emits one control per column in declaration order, which I should check before relying on it. Everything after picking the box stays as it is: the `typed` helper and its assertions on "abc" and the other invalid inputs.

The only support these tests need is imports for `ServerSocketPortState` and `PortForwardingStatus`, and both tests run on the EDT through `onEdt`, like the others.